The dp-to-px size helper lives in the roombox app's own utils package, so shared UI code such as the overlapping-avatar course view, dialogs and custom views all reach into the app module for a basic conversion. Size conversion should come from the shared tools library, so these components depend on the common layer and not on app internals.

The multi-avatar view builds a row of circle images, each 32dp wide, and gives avatars at index 1 to 3 a negative start and left margin of half that width so they overlap. It gets the pixel value from XDFRoomSizeUtils in cn.drasato.roombox.utils. The same helper is used in many other places: dialog radii, chip heights, refresh dots, tick view strokes, playback item spacing. The shared tools package now provides RoomBoxSizeUtils, which rounds dpValue * density + 0.5f using the application from XDFRoomUtils. So every caller can move to it, and there's no point leaving a second copy in the app.

For this file only the import and the three dp2px(32f) calls change. The overlap arithmetic, shr(1) and the index range stay exactly as they are. I'm not adding a wrapper or alias for the old class, because callers are being migrated across the project anyway. It's worth checking that no remaining file still imports the old class before deleting it. A test should confirm that the avatar width and the negative half-width margins still match the old values at a given density.